The home host activity produces a batch of Kotlin compiler and IDE warnings that hide the warnings that matter. The pager adapter is built locally and can never be null, yet it goes through a safe call and a `let` before it is handed to `setPagerAdapter`. The navigation adapter is also reached through a safe call. One `when` ends in an empty `else`. The two static start helpers carry an annotation that has no effect on them. The activity should compile free of these warnings, and its behaviour should stay exactly as it is now.

In each place where the activity rebuilds its pager, it creates a fresh `FragmentPagerAdapter` into a local `val`, adds a `HomeHostFragment`, and assigns it to `viewPager?.adapter`. After that it calls `pagerAdapter?.let { setPagerAdapter(it) }`. The local is non-null, so the safe call and the `let` are dead weight, and the compiler flags them. The same applies to `navigationAdapter?.setSelectedPosition(position)` when switching items. The property is declared non-null, so the `?.` is redundant. I call these directly and do not add assertions, because nothing here can be null. I leave `viewPager?.` alone, since that one really is nullable.

The `when` that decides between the default URL and the host URL ends with an empty `else -> {}`. It is used as a statement, not an expression, so dropping the branch changes nothing at runtime. Any value that falls through still does nothing. `start` and `startWithUrl` carry `@JvmOverloads`, but neither has default parameters. The annotation has no effect there and Kotlin warns about it. Removing it leaves the JVM signatures unchanged for Java callers. `startWithFragment` is a different case: it probably does use defaults, so I keep whatever it has after checking.

The same warning sweep reaches nearby files. In `WebHandler` a `var` that is never reassigned becomes `val`. In `DeepLinkHandler`, `android.util.Log` becomes the imported `Log`. `AuthBasicActivity` loses a stray semicolon and an explicit `Runnable` SAM wrapper. `BridgeHandleManager` drops a fully qualified handler name, which needs an import there. None of this should alter behaviour. A test should still confirm that first launch and `onNewIntent` both install a single-fragment adapter with the expected URL. It should also check that `setCurrentItem` still updates the navigation selection.